Toolbar menu items that carry an action view don't appear as that view in the toolbar menu strip. For example, the gallery's delete control isn't reachable through the toolbar the way it's drawn. Such items should show their own action view, which handles its own clicks.

The runnable walks the toolbar's menu items, skips any that aren't visible, and builds a button for each of the rest: an ImageButton when the item has an icon, otherwise some other view. It never looks at getActionView(), so an item whose real UI is a custom action view is shown as a generic button instead. That loses the view's own click handling and id, and the gallery test can't find btn_delete inside ll_menu.

So I'll check for an action view before the button-building path. If one exists, I add it to menuLayout with WRAP_CONTENT params and move to the next item, leaving clicks to the view. The runnable probably runs again whenever the menu is rebuilt, and a view can have only one parent. That means I first detach the action view from any current parent, otherwise addView throws. The test should find btn_delete under ll_menu and confirm that clicking it, checking the day's row, then clicking it again works.